The test host can start activities and follow what the app launches next, but it cannot go back. When a screen finishes, say the reading end page or a practice screen opened for a result, nothing hands its result to the screen that asked for it, and the screen underneath never resumes or becomes current. Flows that return to the reader or the shelf therefore cannot be tested. Static resets also need work: the library directory caches should reset to an empty string, and boolean static fields should be resettable without naming a value.

Today `AppHost` keeps a list of `ActivityController`s and a `current` activity. `start` builds the next activity with Robolectric, appends its controller and makes it current. `follow` waits for the next started Intent and starts it. Nothing records which activity launched which, and no step reverses a launch. When an activity calls `finish()` with a result, the finished activity stays as `current`, the screen below stays paused, and `onActivityResult` never runs. I want the host to do what the system does here.

To deliver a result I need to know who asked for it. I will keep a `starters` list parallel to `controllers`. In `follow` I remember the activity that was current before waiting. After the Intent arrives, I peek at that activity's shadow for the next activity started for a result. I only count it as a starter when that record holds the same Intent object and its request code is at least 0, since a plain `startActivity` can also leave a request code below 0. A pending `starter` field carries this into `start`, which pushes it next to the new controller and clears it. Direct calls to `start` leave it null. I still need to check how `nextStarted` and the peek on the for-result list interact, so that the peek does not find a stale entry. The identity check should catch a mismatch.

The new `back()` first delivers results. For every finishing activity that has a starter, it calls `receiveResult` on the starter's shadow with the finished activity's own Intent, result code and result Intent, then clears that starter. Receiving a result can make the starter finish too, so I repeat the pass until a round delivers nothing. This ends because each delivery clears a slot. Then I walk from the top of the stack to the first activity that is not finishing. If it is not already current, I restart and resume it and make it current, then idle. One edge case: if every activity has finished, `current` stays as it was. I leave that alone for now.

The static reset table also needs changes. The `Library` directory caches should go back to an empty string, not null, probably because the code that reads them expects a non-null value. I move them into the three-column form. Setting null on a primitive boolean throws, so when no value is given I reset boolean fields to `Boolean.FALSE`. That way boolean static fields can go into the table without naming a value.

Tests should pin down three things. Finishing a screen opened for a result runs the starter's `onActivityResult` with the right code and data. A chain of finishing screens resolves in one `back()`. The activity that comes back is resumed and returned as current. The reader tests are being split into helpers like `readFromDialog` and `playToTheEnd`, so they are probably where these flows get exercised.